When a catalog item's custom properties include a value that itself contains an equals sign, such as a URL query string or base64 padding, the value is cut off at the first '=' after the key. Values should be stored exactly as given. Also, applying properties should not fail when there is no machine data map.

The properties string is broken into key=value pairs by getKeyValuePairs, and each pair is split with keyValuePair.split("="). That split breaks at every '=', so keyValue[1] keeps only the text between the first and second '=' and the rest is lost. A value like "a=b=c" comes back as "b". Passing a limit of 2 splits only at the first '=' and keeps the whole remainder as the value, which fits the comment that values are stored as plain Strings with no conversion. An escaping scheme would also work, but it is heavier and would change the input format.

The block writes into machineDataMap, so when that map is null it would probably fail. I'll add a null check to the guard before parsing. A pair with no '=' still makes keyValue[1] throw, and this change does not address that. Tests should check that "url=http://x?a=1&b=2" keeps its full value, that a normal pair is unchanged, and that a null machineDataMap skips the properties block.